Live match pages sometimes stop auto-refreshing and stay stuck on old scores until the user leaves and comes back. It happens after a failed refresh, when the match comes back without innings data, and for matches without a game id. Each failed refresh also rebuilds the tab pager. Separately, the page crashes on first launch when config 103 has no "/" in it. Polling should keep going in all these cases, failures should not rebuild the pager once it exists, and a bad config value should be treated as "no default tab". Resuming a live match should also record that the detail page was launched.

Today the auto-refresh tick bails out whenever any of the nine progress flags is set. It returns without queueing another tick, and the comment says the next tick comes from the download's own completion. When a fetch starts, all eight bat/bowler pop-up flags and mIsRefreshInProgress go to true unconditionally. The pop-up callbacks in downloadMatchDetails each clear their own flag, and onDownloadCompleted clears mIsRefreshInProgress. Polling therefore relies on every one of those clears actually happening, and on the completion path re-arming the timer.

Several paths break that assumption. In the failure callback the code calls doTheAutoRefresh but never clears mIsRefreshInProgress. The next tick sees the flag still set, returns, and queues nothing, so polling dies after a single failure. The success branch that finds no match details or no Innings hides the progress and returns. It neither clears the flag nor re-arms the timer, so polling stops there as well. For a match with an empty game_id, the pop-up fetches probably never run their callbacks, which means those eight flags stay true for good. The failure callback also calls setMatchesPagerAdapter on every failed refresh, so a live page that keeps failing rebuilds its pager each tick.

One option is to chase every exit path and make sure each one clears its flag. That helps, and I do it for the two paths above. But the real weakness is that a busy tick ends the loop. So I'll have the busy branch call doTheAutoRefresh before returning. A stuck flag then only skips ticks instead of stopping polling, and the guard still stops requests from piling up. The old comment turns into its opposite. For the game id case I read the selected MatchItem from MatchesManager and set the nine flags to whether game_id is non-empty, so nothing waits on callbacks that won't come. Setting mIsRefreshInProgress the same way leaves the refresh itself unguarded for matches without a game id. That is tolerable, because the tick re-arms anyway, but it's worth noting. In the failure path I build the pager only when mMatchesAdapter is null, so the tabs still show up once.

The config 103 lookup splits on "/" and indexes [1], which throws when the value has no slash. An empty or null value has the same problem, and getCustomAPIURL may well return one of those. I'll guard with TextUtils.isEmpty, split, and take the second part only if there are at least two. Otherwise I fall back to an empty string, and the existing isEmpty check then skips the default-tab selection. On resume I'll also set PreferenceHelper's detail-page-launched marker when mIsLive, just before the existing code that removes and re-arms the runnable.

Edge cases to keep in mind. getActivity() may be null inside the callbacks, and those early returns stay as they are. The mDoCancelAutoRefresh branch already re-queues. doTheAutoRefresh needs checking to confirm it doesn't stack duplicate runnables when both the busy branch and a completion call it close together. onResume already removes callbacks before re-arming, but I should look at whether doTheAutoRefresh does the same.

Tests should cover these points. After a failed download the next tick issues a new fetch. A response with null Innings keeps polling going. A match with an empty game_id doesn't leave the eight pop-up flags stuck. Repeated failures create the adapter only once. Config 103 values "a/b/c", "abc", "" and null produce "b" and empty without throwing. Resuming a live match sets the detail-page-launched preference.